The chat screen no longer fits the shared chat input bar. The bar now reports typing, function-panel taps, text sends, keyboard show/hide and voice recordings through a differently named listener. The chat screen still implements the old listener and uses an old name for the back-event target check, so it probably will not compile and will miss input events. The screen should keep its current behaviour under the new names.

Today the inner ChatKeyboardListener implements ChatKeyboardLayout.KeyboardListener through onInput, onAction, onSend, onVisibility and onVoice. The input bar in modulebase.ui.view.key is now driven by an OnKeyboardListener, and the method names differ. I want the inner ChatKeyboardListener to implement that interface directly: onTextChanged, onFunctionClick, onTextSend, onKeyboardShow and onVoiceSend. I could add a small adapter that maps the new callbacks onto the old ones. That would keep two vocabularies for the same events with no benefit, so I rename in place. The method bodies stay the same. Function action 1 still calls photoManager.pick(1, null). An empty send still shows the toast. The keyboard callback still returns early when isExpend is false. The voice callback still ignores an empty path or a file that does not exist. The parameter in onTextSend is still called path, but it holds the typed text, so I keep the comment that says so.

The same API move affects onBack. IndexTextParam now exposes isTarget instead of matches, so the first guard changes name and the order of the guards stays the same. I still need to check how isTarget decides a match, and whether other screens call matches or implement the old listener.

Tests should pin down the following:
- onFunctionClick(1) opens the album picker.
- onTextSend with empty text shows the toast and sends nothing.
- onKeyboardShow(false, h) does not scroll.
- onVoiceSend with a missing file is ignored.
- onBack ignores params that are not aimed at this screen, arrive while doc is null, or carry text that differs from followId.